The copy action in the note list shows its toasts with bare numbers 0 and 1 as the MDToast type. That makes it hard to tell which style each message gets. The empty-note and copied-text toasts should state their intended style by name, so the code says what the user sees.

In NoteListAdapter's copy handler, an empty note shows "No text to Copy" with MDToast type 0. Otherwise the text goes to the legacy ClipboardManager via setText and "Text Copied" shows with type 1. The magic numbers hide intent, and if the library's numbering ever differs from what was assumed, the wrong style appears silently. I'll swap in the named constants: TYPE_INFO for the empty case and TYPE_SUCCESS for the copied case. This is the same cleanup as replacing literal strings with named constants elsewhere, such as Manifest.permission and the FastSave key.

I should confirm that TYPE_INFO and TYPE_SUCCESS match what 0 and 1 show today, or accept the visual change if they don't. The clipboard logic, messages and LENGTH_SHORT stay the same. There is probably nothing worth testing beyond checking that each branch shows its toast with the named type.